The news screen no longer builds against the project's libraries. Its status-bar setup, header image loading, download path and download confirmation all go through calls and helper classes that are unclear or missing. The subtitle is also set on a view that probably has no such call. I want the screen to use the same standard ImmersionBar, Glide, Material Snackbar and storage helper calls as the other screens being cleaned up. Its behaviour should stay the same: themed bars, an uncached header image with a fade-in, downloads saved under the app's storage root, and a snackbar linking to the downloads page.

Right now `initActivity` configures ImmersionBar through four methods with unclear names, then calls `init()`. It sets the title on `ctl` and also calls `setSubtitle` on `ctl`. It loads the header image through a Glide chain whose options use more unclear method names, plus `CacheStrategy.NONE` and a `TransitionOptionsFactory.create(new ParseTaskHelper(false))` transition. `onDownloadClicked` builds the Aria target path from `DownloadPathHelper.getDownloadPath()` and then shows a `MessageBar`. None of these helpers belong to a library the project depends on, so the class can't compile. The sibling activities have the same problem and are moving to the real APIs, so this screen needs to match them.

Most of the mapping is clear from the call shapes and from how the other activities read after their fix. The four ImmersionBar calls line up with `transparentStatusBar()`, `titleBar(toolbar)`, `statusBarDarkFont(...)` and `navigationBarDarkIcon(...)`. The last two keep the existing `uiMode != 33` condition, so dark-mode handling does not change. The Glide chain has a no-arg option, a boolean option, a cache strategy, priority and a transition. That probably maps to `centerCrop()`, `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, the existing `Priority.IMMEDIATE`, and `DrawableTransitionOptions.withCrossFade()`. The cross-fade is my best reading of what the transition wrapper meant. The casts to `RequestBuilder` can stay; they are harmless.

The subtitle should move from `ctl` to `toolbar`. The collapsing toolbar layout probably doesn't offer `setSubtitle` in the Material version in use, while `Toolbar` does. The title stays on `ctl`, so the collapsing-title behaviour is kept.

For the download I'll use `FileUtils.getRootPath()` from the storage package as the base path, the same as BrowserActivity and RandomBeautiesActivity. That way every screen saves downloads to the same root; a local path helper would only reintroduce a class that exists nowhere. I'll keep the rest of the path as it is, including the string resource id and the date-stamped name. The message becomes a `Snackbar` with the same arguments, and its action still routes to `onDownloadPageClicked`. I'll keep the duration literal as it is, though it's worth checking against Snackbar's length constants, since the meaning of `0` may differ from the old class. The permission check through `PermissionChecker` and the early return to `MainActivity.getPermission` stay unchanged.

I'll also drop `private` from `onDownloadClicked`, `onOpenLinkClicked` and `onCopyClicked`, making them package-private. They are probably referenced from dialog wiring or helper code elsewhere in the package, and private access blocks that. That still needs a look across the package to confirm who calls them. The try/catch around the image load stays, so a bad URL or a decryption failure still just prints a stack trace.

The imports need to be updated to match. Elsewhere, RandomBeautiesActivity and DispatchCallback are switching to `utils.CacheUtils`, `storage.FileUtils` and the Material Snackbar in the same way, so everything should resolve together. A check should pin down several things. The activity compiles and launches. Both bars follow the dark-font rule in light and dark mode. The header image loads without a memory or disk cache, so each visit refetches it. A download started without permission triggers the permission request and doesn't queue a task. With permission, the file lands under `FileUtils.getRootPath()`, and the snackbar action opens `DownActivity`.